In the private message screen, the image-picking and camera results are checked against a bare -1 for success, which needs a comment to explain it. The success check should read clearly as the standard Activity OK result, so the intent is obvious and harder to break.

In onActivityResult, both the album pick (request code 10035) and the capture case (request code 2) only proceed when resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled pick sends nothing. The behaviour is right, but the magic number is opaque. It also makes it easy for someone to later "fix" it to 1 or drop the comment on the second branch, which already lacks it.

Since the class extends RaBaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified. I can swap both comparisons to RESULT_OK and keep the cancel note without the numeric explanation. RESULT_OK is -1, so nothing changes at runtime. Cancelled results still skip sending in both cases. The 10035 comment about matching openAlbum stays as is. A test should confirm that RESULT_OK triggers the send path and RESULT_CANCELED does not, for both request codes.